The live Home test only taps "Assistir" on a movie's detail screen if it happens to be there, so a missing button goes unnoticed. A movie now always opens its detail with "Assistir", and the test should insist on that and still verify continue-watching and resume.

Today the test opens "Filmes", taps "O Farol (2021)", and taps "Assistir" only when `screen.shows("Assistir")` is true. That guard dates from when an item could open something other than its detail, such as a paywall. Now that the TV test expects "Assistir" where it used to expect "Assinatura", the guard only hides regressions. If the detail screen stopped showing the button, the test would just skip it. So I make both taps unconditional, and a missing "Assistir" fails right there.

Once the player is paused, stopped and destroyed, the screen it returns to is probably the movie's detail, not the rail. So I go `screen.back()` before clicking "Início". Otherwise the click may miss the rail item. The checks stay as they are: after 58 seconds, Home lists "O Farol (2021) *" under "Continuar assistindo", and reopening the movie shows "Continuar de 0:58?".